Several view models and services, including SharedImagesViewModel, refer to lifecycle types through unclear names like f0_2, k0_2, j1_2 and i1_2 instead of the standard LiveData, MutableLiveData, ViewModel and switch-map APIs. This makes the code hard to read and maintain. They should use the public lifecycle API names, with the same behaviour.

SharedImagesViewModel extends j1_2, keeps a k0_2 called imageEvents and an f0_2 called sharedImages, and builds sharedImages by calling i1_2.i with a Function1 cast to the repository's findAllSharedImageByConversation. The comment says this is a switch map that reruns the query on each post to imageEvents. So j1_2 is probably ViewModel, k0_2 MutableLiveData, f0_2 LiveData and i1_2.i Transformations.switchMap. I map each to the public type and keep the wiring as it is. In Java I call Transformations.switchMap with the same Function1 cast, since this signature takes a Kotlin function. The Kotlin view models move to the switchMap extension instead. I leave the fields as raw types so that generics do not spread into this change.

The same renaming applies in NumberViewModel, RalriVioPromptViewModel, the network and locale services, ViewModelCreator and the repository closure. The closure's resource becomes MutableLiveData<ImageViewerResource>, so I need to check that findAllSharedImageByConversation still returns something the MutableLiveData cast accepts. A test should post ImageEventQueryParams to imageEvents and check that the repository is queried and sharedImages emits. It should then post a second set of params and check that the source switches to the new query.